The goods image viewer looks up its photo view through the `ResourceIds` holder instead of the layout's own ids. It should find the view that `fragment_show_image` actually inflates, so the picture at the chosen position reliably appears. The video page and the store-tip dialog need the same fix.

Today `loadData` in `ImageViewerFragment` asks Glide to load `data[position].url` into the `PhotoView` found by `ResourceIds.photoView`. Which value that holder yields is unclear. It may not match the id in the inflated layout, and then the lookup gives nothing for Glide to draw into. The layout's generated `R.id.photoView` is the id the view really carries. I will look it up by that id directly and drop the `ResourceIds` import, instead of trying to keep the indirection in step with the layouts. The comment's precondition stays as it is: `position` must lie inside `data`, or indexing throws.

The same indirection appears in `VideoPlayerFragment` and `ValleNiaDialog`, so they get the same treatment. The video page also has to match the player's current API: `isPlaying()`, `start`, `init`, `setTextureView` and `setSurfaceTexture`. A test should host the viewer with two solid-colour pictures at position 1 and check that the drawn pixel is the second colour. That pins both the id and the position indexing.